The loops over items fetched from the server use vague variable names: `ilist` for a single calendar event, plus `ui` and `list` in the exam schedule and homework screens. These names suggest a list or a UI element when each is really one record, which makes the code harder to read and review. Give them names that say what each one holds, without changing behaviour.

In the holidays/events calendar activity, the loop over `itemList` calls its loop variable `ilist`. That reads like a nested list, but it is one `STEventCalendar.ItemList` entry. The loop passes its from and to dates to `getDates` and its type to `eventCalendar.setCurrentEvent`. I'll rename it to `item`. The exam schedule and homework activities have the same problem with `ui` and `list`. I'll rename those to `datum` and `homework` at the same time so the three screens read the same way.

This is a rename only. The per-item try block, the check that a date falls in `monthChangeCal`'s month and year, and the logging all stay exactly as they are. I'm deliberately not touching the odd spots in those loops, such as the null subject description that ends the homework loop, because fixing them would change behaviour and belongs in a separate change. Because every use of each variable sits inside its own loop body, renaming it can't reach anything else. A successful build plus the existing calendar marking behaviour is enough to confirm nothing changed.